The voice talk screen leaks work every time it is resumed. Each resume starts another call-status polling thread, even if one is already running. Each time playback starts, a fresh preview player and talk player are created without shutting down the previous ones. Going back and forth to this screen should leave exactly one poller and one pair of players active. Stale threads and players waste resources and can keep talking to the device.

Right now startTimerTask creates a new TimerTaskThread and overwrites mTimerTaskThread. Any thread already stored there is simply dropped. If onResume fires again before the matching stopTimerTask, the old thread keeps polling and posting to mCallStatusHandler, and nothing holds a reference that could stop it. The isAlive flag the thread loops on is a plain field. A write from the UI thread may never be seen by the polling thread, so even a correct stop can fail to end the loop. I'll make startTimerTask call stopTimerTask first, which keeps the pairing in one place. I'll also mark isAlive volatile instead of adding locks, since a single boolean flag only needs visibility. I still need to check that stopTimerTask is fine with a null mTimerTaskThread, because on the first resume there is no thread yet.

startPlay has the same shape of problem. It reassigns mRealPlayer and mTalkPlayer from createPlayer with no cleanup. I'll stop and release any existing instances before creating new ones. stopRealPlay and stopVoiceTalk can throw if the player never started, so each call gets its own try/catch that only logs. That way release still runs. A test should check that two resumes leave one live polling thread, and that two startPlay calls release the first pair of players.